The room add-order screen still picks its clerk and its coupon through two separate one-off result contracts, while the other pickers go through the shared customer pick contract. The shared contract has no mode for either flow. It should gain a clerk pick that hands back the picker's raw result Intent, since the screen reads userId and userName from it. It should also gain a coupon pick that opens whichever coupon screen the caller builds and returns the chosen coupon.

CustomerPickContract switches on an integer kind. In createIntent, kinds 6, 8 and 7 build fixed intents; kind 7 opens ClerkListActivity with "clerkCallback" set to "openCardActivity". Any kind without its own branch in createIntent (kinds 4 and 5, for example, have their own) casts the input to an Intent and starts it. In parseResult, each kind pulls out its own extra, and the default returns the whole ActivityResult. The order screen needs two more behaviours. First, a clerk pick that opens the same ClerkListActivity intent as kind 7 but returns the result Intent itself, because the screen reads userId and userName from it. I'm adding kind 9 for this rather than changing kind 7, because kind 7's existing callers probably depend on what it returns today; that still needs a look. Second, a coupon pick whose target varies. The screen opens /Coupon/CouponActivity with a memberId when a member is known and /Coupon/CouponSearchActivity otherwise. So kind 10 must not build its own intent: it falls through to the default pass-through and only parses "couponItem" as a Parcelable.

Edge cases: kind 9 returns the intent as-is, so a cancelled pick or a null intent reaches the callback, and the caller must handle null with safe calls. Kind 10 returns null unless the result code is RESULT_OK and an intent is present. The class comment needs updating for both kinds. The order screen switches its launchers to CustomerPickContract<CouponModel>(10) and CustomerPickContract<Intent>(9), builds postcards with ARouter.getInstance().build and LogisticsCenter.completion in place of the unclearly named o1/m1 calls, and imports RoomListViewModel from its full package. A test should check that kind 9's intent carries the clerkCallback extra, that kind 10 passes its input intent through unchanged, and that kind 10 returns the coupon only on RESULT_OK.